The Maven-side Android build runs aapt over the app's resources, but it only generates com.talreto.yoga.R and the libraries' R classes. Code in the framework module refers to com.talreto.R, which is never produced, so that module's sources cannot compile or be tested under this build. The build should also produce com.talreto.R over the same merged resources, so the framework code builds alongside the app.

Right now the aapt package call takes the manifest via -M, writes R sources into gen via -J, and emits text symbols and a resources apk. With -J, aapt makes one R class for the manifest's package, which the header comment names as com.talreto.yoga.R. The libraries' R classes are made elsewhere, probably from the text symbols. Nothing makes an R for com.talreto, so the framework module's references to com.talreto.R have nothing to resolve against.

aapt v1 can emit the same R class under more package names with --extra-packages, so I'll pass com.talreto there. The ids then match the app's R exactly, since they come from the same merged resource table. I could generate it from the symbols file the way the library R classes probably are, but this is one extra argument and keeps it in the one aapt pass. The flag has to come before the -I and -S arguments, and I'll update the class comment to say com.talreto.R is produced too. A test should check that gen holds com/talreto/R.java and that its ids equal those in com/talreto/yoga/R.java.